Random numbers are reached through several differently named accessors: `generator`, `shared`, `default`, `instance`, and in places an `eval()` call instead of `nextFloat()`. They are also imported from different packages. The balloon skin code and many other spots (spawners, benches, lamps, vessels) each use their own spelling. This makes it hard to tell whether all of them draw from the same source, and hard to seed or replace that source in one place. Every caller should use one agreed accessor from one package. Gameplay probabilities and value ranges must stay exactly as they are.

In the balloon skin class, every `RandomSource` draw goes through `RandomSource.generator.nextFloat()`. `decorate` uses it for the sign check (`< 0.2`) and the skin roll. It is also used for the per-patch color index, the optional start offset in `paintCellsWithOffset`, and the `invert` coin flips (`< 0.5`) in `applyRandomPalette` and `applyRandomPaletteFromSets`. Elsewhere the same idea appears as `RandomSource.shared`, `.default`, `.instance`, and `.instance.eval()`. The imports point at `rng`, `random`, `app.rng` and `app.random` packages. The cause is simply drift: no single name was settled on, so each area grew its own.

I'll route every call through one accessor, `RandomSource.Default` from `app.random`, and always call `nextFloat()`. I could leave the old names as aliases instead. But that keeps the ambiguity about which object is really behind each one, and it defeats the point of having one seam for seeding. In this file only the receiver changes. The thresholds, the `floor(nextFloat() * colors.size)` index math, and the use of `RandomUtil.pickRequired` for palette sets all stay the same. Because `nextFloat()` returns values in [0, 1), the color index stays within 0 to size minus 1. The doc comment about the shared generator still reads correctly.

The bench and sitting code used `eval()`. I still need to check that `eval()` returned the same [0, 1) range as `nextFloat()`, or the 50/50 splits could shift. The other call sites need the same rename, along with their imports. One butterfly file also moves `TimeUtils` to a `time` package, and that needs its own check. I then have to confirm that nothing still refers to the old accessor names or packages. A test should seed or stub the single source. It should pin that the sign appears only below 0.2, that `invert` follows the 0.5 cut, and that the computed color indices never reach `colors.size`.